The employee-deletion callback still declares its overrides against unclear placeholder types (g9.b_2, g9.b0_2) rather than the real Retrofit call and response types. This makes the signatures hard to read and likely out of step with BaseCallback. The callbacks should use retrofit2.Call and retrofit2.Response.

DeleteEmployeeCallback extends BaseCallback<ApiResponse>. It overrides handleErrorBody, which only calls super, and onSuccess. On success, onSuccess builds an Intent with requestCode 29 and sets RESULT_OK on the owner's activity. handleErrorBody takes parameters typed as g9.b_2 and g9.b0_2, and onSuccess takes g9.b0_2. Those names say nothing about their role. Sibling callbacks such as SuspendCallback, UserStateCallback and AddressRequestCallback are being moved to retrofit2.Call and retrofit2.Response, so BaseCallback's signatures probably change with them, and this class has to follow or its @Override methods will no longer match.

The fix is a type-only change to the two signatures. onSuccess stays on the raw retrofit2.Response, the same as in the sibling callbacks, to keep the override shape. This class never reads response fields, so nothing like the .b to .body() rewrite elsewhere is needed here. What still needs a look is whether BaseCallback and the remaining callbacks are updated consistently. A test should check that onSuccess still sets RESULT_OK with requestCode 29 and that errors still reach super.handleErrorBody.